Search and selection handling in the custom edit text misbehave in several ways. An empty search string can hang the editor. When a search runs upward, an audio match can drop the match just before it from the next pass. A selection change in the ignore state wrongly clears the search instead of moving to typing. The back-stack reset on selection change depends on the wrong object being present, so it can crash or be skipped. Searching and selecting should behave predictably in all these cases.

The match-collecting loop keeps going while substr.indexOf(searchWithValidCase, index) is at least zero. For an empty search string, indexOf always returns a non-negative value, even past the end. Judging by the overlap comment, the loop probably steps the index forward by one, so it never ends and keeps adding zero-length TextMatch entries. The fix is to stop the loop whenever the search string is empty, so an empty query gives no matches. When searching upward, startIndexUp is set to match.start only for one-character searches and to match.start + 1 otherwise. An AudioMatch probably covers its own placeholder span rather than the search text's length, so the length-based rule does not apply to it. I want it to use the same tighter bound as a one-character match.

In the selection handler, the early return already covers a null state. That makes getCurrentState() == null && getCurrentState() == State.STATE_IGNORE always false. The ignore state therefore falls into the else branch and calls clearSearch(), when it should switch to STATE_TYPING. Checking only for STATE_IGNORE fixes that. In the same branch, the null check looks at backStackTextWatcher but then calls backStackHelper. It should check backStackHelper, like the branch right after it does.

Tests should cover these cases. An empty search should return -1 and finish. An upward search that hits an audio match should still find the earlier matches. A selection change in STATE_IGNORE should set STATE_TYPING without clearing the search. The selection change should also work when backStackHelper is null.